The shared widget helpers our verification and password-reset screens build on have names that hide what they do. One layout-params helper name covers both plain sizing and sizing with four margins. The three divider helpers differ in ways their names don't explain, one of which is really a flexible spacer. The background setter and the dp conversion read like leftover compatibility shims. I want each helper named for what it produces, with every screen calling the clear names, and on-screen behaviour left exactly as it is. That way people reading or adding screens pick the right helper without opening the factory.

Today this form builds its views through several factory helpers whose names don't carry their meaning. When the layout params need margins, it calls LayoutParamsFactory.createLinearParams with width, height and four margins, both in the full-screen branch (gapSize / 4 on every side, or gapSize) and for the title text. The same name with two arguments elsewhere gives plain sizing, so a reader can't tell from the call whether margins are set. DividerFactory offers createDivider, createInsetDivider and createFlexibleDivider. The last one is used here as bottomSpace, a filler rather than a visible line. ResourceUtils.setBackgroundCompat sets the submit button's state drawable.

The fix is to give each helper a name that says what it returns, and to move every caller to that name. The margin-taking overload becomes its own distinctly named method. The two-argument createLinearParams stays as it is; PasswordResetLayout still uses it for the spacer's params. The thick divider, the inset separator, the spacer and the background setter each get a descriptive name. UiUtils.dip2px callers move to dpToPx, which this file already uses. In VerifyCodeView the number key listener gets a clearer class name. I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for each behaviour, and the old ones would keep spreading.

Nothing visible may change. The margins must stay integer-divided as before (gapSize / 4). The gravity set after replacing the params object is unaffected. The gapSize assignment must still run before the TwoTextRow that reads it, so I leave the statement order alone. I also keep the INVISIBLE and GONE handling of the error and subtitle views as it is. The one case that needs care is VerifyCodeForm. It calls createStateDrawableWithStrokeRadii, and I'm folding that into createStateDrawableWithStroke with the same arguments. I still need to check that the two produce the same drawable for those inputs, so the button corners don't change.

Because these are renames, every call site across the project has to move in the same step, or the build breaks. That covers PasswordResetLayout, VerifyCodeForm, VerifyCodeView and other screens I haven't opened yet. The factory classes, ResourceUtils, UiUtils and the key listener class itself change with them. A full compile will catch any caller I miss. The import of the renamed listener needs updating wherever it appears.

A test should pin down the resulting layout, not the names. For this form, in both full-screen states, it should check that the form's params carry the expected margins (gapSize / 4 versus gapSize) and gravity. It should check that the title text keeps its dp-derived margins. It should confirm that the divider and spacer heights or weights are unchanged, and that the submit button's background is the expected StateListDrawable. Taking the same measurements before and after the renames is the simplest way to confirm nothing moved.